The public field holding the fused location request in FusedLocation is misspelled as mFusedLocationRquest. Because the field is public, every caller has to type the typo to change interval or priority, and it looks careless in the API. It should be spelled correctly, as mFusedLocationRequest, with location requests and results behaving exactly as before.

FusedLocation has a public LocationRequest field, mFusedLocationRquest. The constructor creates it and sets interval and fastest interval to 100L and priority to Defaults.DEFAULT_PRIORITY. The start path later passes it to mFusedLocationClient.requestLocationUpdates together with mLocationCallback. The only problem is the spelling. The fix is a plain rename to mFusedLocationRequest at the declaration, the setup calls and the requestLocationUpdates call. Behaviour does not change: the same values, the same callback, and the same try/catch that swallows exceptions.

I could keep the old name as a deprecated alias, but a second field pointing at the same object would drift as soon as anyone reassigned one of them, so I'm not adding one. Because the field is public, other files that read or set mFusedLocationRquest, probably the code that tunes priority or interval, will no longer compile until they use the new name. I need to search the project for every use and update each one. A compile of the whole project is the real check. A small test could confirm that after construction the field is not null, has priority DEFAULT_PRIORITY and an interval of 100.